Several utility methods carry an odd "2" suffix: TimeUtils.format2, DeviceInfo.getPackageName2 and getDeviceId2, and AdapterViewHolder setters such as setText2 and setAlpha2. Callers have to remember the suffix. Please give them their plain names so the API reads naturally and is consistent.

In TimeUtils, format2(Date, String) returns "" for a null date. Otherwise it builds a new SimpleDateFormat on every call, since that class is not thread-safe. formatNow and formatDefault both delegate to it. The "2" suffix adds nothing and its origin is unclear. I rename it to format and point both delegates at the new name. The body stays as it is, so null handling and per-call formatter creation do not change. The same cleanup applies to DeviceInfo, where toString must follow the renamed getters, and to the AdapterViewHolder setters.

I rename rather than add plain-named aliases, because keeping both names would leave the duplication in place. Any other callers of format2 or the suffixed methods elsewhere in the project will break at compile time, so I still need to search for them and update them. For TimeUtils, a test should check that format returns "" for null, formats a known date correctly, and that formatDefault and formatNow still produce output in the expected pattern.